Extracting the table name from a simple select query such as "select a from emp" is unreliable. The current logic assumes the first "FROM" in the query is the keyword, which breaks when that text appears earlier, for example inside a column name. Also, getTableName crashes instead of returning null when the query cannot be parsed. Both should give a correct name or null.

In getOracleTableFromQuery, groups 1 and 7 (a bare table name with no schema) take everything after the first occurrence of "FROM". That search is case-sensitive and stops at the first hit. So a column like FROMDATE, or any earlier text containing FROM, cuts the query in the wrong place. If the query is not already uppercased when it arrives, the search can also miss entirely and produce a garbage substring. Probably the safest rule for these shapes is that the bare table name holds no whitespace, so it is whatever follows the last whitespace. I first turn every \s character into a space, so tabs and newlines count as separators, then take the text after the last space. Replacing one character with one character keeps the length the same, so the index still fits the original query. One edge case: if the query can end in whitespace, the result is empty. I should check whether the query is trimmed before matching.

getTableName now calls getOracleTableFromQuery only on a non-null row, and then concatenates the result. A non-matching query therefore throws a NullPointerException. I will compute the table first and return null when either the row or the table is null. Tests should cover a column containing FROM, tab or newline separators, and a non-matching query returning null.